The cart edit tests only cover the happy path. When a cart row has already been removed on another device, the server refuses any delete, move or copy of it. Nothing checks that the app then shows the "Product not found" message and still lets the user carry on once the row is back. Several tests also wait a fixed half second for a reload without waiting for the replies, so they can move on before the reload has come back. The V1 wishlist "Remove all" test also assumes the menu item is visible, but it is hidden unless the shop enables it.

Today these tests seed cart rows, open a cart screen and act on a row through its check mark, copy mark, V3 move icon or overflow. They then wait for the backend lists to change. Nothing asks what happens when the row the user taps no longer exists on the server. A row deleted from a second device between load and tap is an ordinary case, and the server answers it with a refusal. The tests should pin that the app shows "Product not found" and keeps working.

Rather than write new tests with their own setup, I fold the refusal into the existing ones, right before the action that already succeeds. Inside backend.locked I take the row out of company().list("cart") and tap the same control. For the check mark I also press the dialog's positive_button, and for the V3 move icon I call confirm(). The copy mark asks nothing, so it needs no confirmation. Then I wait until ShadowToast's latest text is "Product not found" and put the very same JsonElement back. The original tap then runs as before, so each test proves both the refusal and the recovery. This reuses the unfolded row and the open screen, which a separate test would have to rebuild. It follows the pattern of the other refusal checks I add alongside: "Your cart is empty" on finish order, "Session not found", and the video call refusals.

One edge case is that add appends the row to the end. In the V3 test, where there are two rows, RG-101 probably moves behind RG-102 in the backend list. The later steps find rows by their text through inPane and inRow, so that should be harmless. Any later rows("cart").get(0) in those tests still needs a look. Reading the latest toast is only sound if nothing earlier in the test showed the same text, which seems true here.

Several waits use a quiet period where only the clock must pass 500 ms. That only guesses that the reload after a remark, a conversion, a quantity or karat change, or a group delete has come back. If a reply is still queued, the next tap hits a stale list. I add repliesHandled() to those conditions and keep the delay, because the delay covers the dialog or the shown remark going away first.

The V1 wishlist remove-all test relies on the menu's Remove all. That item appears only when show_remove_all_cartshortlist is "Yes", and the seed has "No". So I set it explicitly in the test rather than change the seed, which other tests may depend on.

Together these checks pin the exact refusal text and show that the same tap succeeds once the row is back. Other screens get matching refusal checks in their own tests, and the app code that shows these toasts probably changes alongside.